A single shared lookup repository gets created, but nothing ties its startup to that creation. Callers of loadSdk wait on the repository scope's own initialization, not on the start of the instance they get back. We want startup to begin exactly once, in the SDK's shared scope, whenever the shared instance is first created. loadSdk should return only after that start has finished, so callers never get a repository that is only half ready.

Today getOrCreate returns LookupRepository.instance on a fast path. Otherwise it takes LookupRepository.mutex, checks again, and builds the repository from the application context. Nothing starts it at that point. loadSdk then calls repository.scope.awaitInitialization(), which probably depends on whatever the repository's scope does on its own, not on a start tied to this instance. I plan to launch repository.start() from inside the locked creation branch, using LazyServices.getScope().launchSafely, and have loadSdk await repository.startResult. Because the launch sits in the branch that creates the instance, it runs once per instance. Later callers on the fast path only await the same result. I capture the repository in a val before launching because the local variable is a var. I am not starting it in the constructor, because that would run work while the lock is held and outside the SDK scope. The lock is now called LookupRepository.initMutex.

LookupRepository has to provide start(), startResult and initMutex. The component parameter is no longer nullable, so any caller that passes null needs a look. launchSafely probably catches exceptions. If it does, startResult must complete even when start fails, or loadSdk will hang. A test should check that start runs exactly once when callers race, that loadSdk waits for it, and that a failing start still releases loadSdk.